The AdLoadManager method that test code (and probably the loader itself) uses to put a finished ad into the cache is named as if it records that an ad was shown, not that it finished loading. Anyone reading AdCaServiceTest or the class Javadoc gets the wrong idea of what happens: the ad is only cached and ready, not yet displayed. I want the name to say what the call actually does, so readers and callers of the ad cache do not confuse "loaded" with "shown".

Right now AdCaServiceTest fills the cache through AdLoadManager.markShown, in the banner test for slot 1 and in the interstitial test for slots 11 and 10, after calling setAd on the provider. The class Javadoc also says a finished load puts ads there through markShown. In every one of these places the ad has only just loaded. Only the following call to AdCaService.showAdIn or showAd displays it. So the name describes a later step, and a reader could take it to mean the ad already counts as displayed.

I'll rename the method to markLoaded instead of adding a second method next to it, because two names for one cache write would only add confusion. That makes this a rename across callers. AdLoadManager's own declaration needs the new name, along with whatever load-completion path calls it there, and I still need to search the project for every other use, including other tests. Nothing about behaviour should change: the same slot id and provider go into the cache the same way. The Javadoc sentence changes along with the calls so the explanation matches the API.

The existing tests already cover what matters. An ad put in through markLoaded must still be picked up by showAdIn for a banner slot, adding one child to the container. An interstitial slot must still skip a cached banner and start InterstitialActivity for a cached Facebook native ad, invoking the close callback. If those pass unchanged apart from the name, the rename preserved behaviour.